When past data is configured with `past.data.store=all`, the listener that saves latest-past-data events should not be active, because the latest-data service it works with is not in use in that mode. The application should start and run cleanly in "all" mode. Every event should be kept as a `PastDataEvent` document, and batches should still run on the pool.

`LatestPastDataSaveListener` is an `@Service` with `@EnableAsync` and an async `@EventListener` that handles `LatestPastDataEvent`. It is always registered, whatever store mode is set. It probably autowires `LatestPastDataServiceImpl`, and that service probably exists only when the "latest" store is chosen. In "all" mode the listener then either breaks context startup or writes latest-data documents that nobody wants. The simplest fix is to tie the listener to that service by adding `@ConditionalOnBean(LatestPastDataServiceImpl.class)`. That way it follows whatever condition already governs the service. I prefer this to copying the property check onto the listener, since the rule stays in one place.

`@ConditionalOnBean` depends on registration order and is meant mainly for auto-configuration. On a component-scanned class, I still need to confirm that the service is defined before the listener is evaluated. A test running with `past.data.store=all` should pin down three things. The context starts. Single posts merge into one incomplete `PastDataEvent` spanning begin to end timestamps. A mixed `processBatch` completes asynchronously, bringing the queue messages for device type "ABCDE" to two in total.